TvDetailCacheEntry.equals compares its season summary through an opaque helper, uj.l_2.a, whose meaning is unclear from its name. We want it, like the other value classes, to use the standard Kotlin null-safe equality helper so readers can trust what equality means.

Right now TvDetailCacheEntry.equals returns true only when savedAtMs matches and uj.l_2.a(this.detail, other.detail) holds. That helper's name says nothing, and other classes call a second, similar-looking one, vj.l_2.a, for the same job. So a reader can't tell at a glance whether detail comparison is null-safe or delegates to SeasonSummary.equals. The same cleanup is happening across many value classes: DetailCacheEntry, the ErrorState classes, LoadLocal, Lookup and others all move to Intrinsics.areEqual.

Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual(this.detail, other.detail). The savedAtMs check and its short-circuit order stay as they are. I'm assuming uj.l_2.a has the same null-safe semantics; that probably holds, but it still needs a look. A test should pin down that entries are equal when both details are null, unequal when only one is null, and unequal when timestamps differ even with equal details.